Two settings in the game manager are stored under misleading names. The tilt-correction preference is held in a field called "difficulty", and the disable-effects preference is held in "gameOver". Code that reads these values looks like it is checking game difficulty or whether the game has ended, when it is really checking accelerometer calibration and the effects toggle. This makes the settings code, the accelerometer steering and the loot and splatter logic hard to follow, and a wrong edit is easy. The wanted outcome is that both values are named after what they actually hold. Behavior must not change.

Right now SaveManager loads key_tiltcorrection, with a default of 18, and passes it to GameManager.setDifficulty. It loads key_disablefx and passes it to setGameOver. It makes the same two calls again in the preference-change listener. GameManager already documents the truth in its alias comments: getFps is "the tilt correction (getDifficulty)" and isLowDetail is "the disable-effects preference (isGameOver)". So the meaning is known, and only the names are wrong. I rename the field and accessors in GameManager. The int becomes tiltCorrection with getTiltCorrection and setTiltCorrection. The boolean becomes effectsDisabled with isEffectsDisabled and setEffectsDisabled. Initial values stay the same: 19 for the int and false for the boolean.

I could keep the old accessors as deprecated delegates. That would leave two names for one value, and "isGameOver" would keep tempting people to use it as an end-of-game check. A clean rename across the callers is better. The callers are the two SaveManager paths, and the accelerometer handler in ScaWarGame, which adds the correction to tiltX before clamping and writes the calibrated value during calibration. RewardCheck and BaseShip read the boolean to skip loot and splatter. Their comments speak of "game over", so I reword the BaseShip one. The RewardCheck comment still needs a look. The alias methods getFps and isLowDetail keep their names but return the renamed fields, and their doc comments are updated to match. Other callers of the old names may exist elsewhere, and the compiler will flag them.

Behavior should be the same as before. A useful check is that loading prefs sets the tilt correction to the stored value, or to 18 when none is stored, and that toggling disable-fx stops splatter and bonus rolls, just as before.